In the user menu bottom sheet, the click handlers for opening a user's home screen, blocking a user and reporting a user store the context or activity in local variables named after the calls that produce them, `requireContext` and `requireActivity`. Reading these handlers, the local looks like a method reference rather than a value, which slows review. I'd like those locals renamed to plain nouns that say what they hold. Behaviour must stay exactly the same: same screens opened, same block request, same report tag, and the dialog still dismisses after navigation.

Today `onHomeClick` and `onReportClick` each fetch a `Context` with `dialog.requireContext()` into a local called `requireContext`, null-check it with `Intrinsics.checkNotNullExpressionValue`, then pass it to `UserHomeActivity.Companion.start2` or `FeedBackActivity.companion.start` before calling `dialog.dismiss()`. The block handler does the same with a `FragmentActivity` local called `requireActivity`, which it hands to `rxUtils.withContext` to bind the block observable. The names repeat the method names, so a line like `companion.start2(requireContext, ...)` reads as if something is being invoked. That is the whole problem. It is a readability issue, not a bug.

I'll rename them to `context` and `activity`. In the block handler a second `requireActivity()` result is already held in `lifecycleOwner`, a name that states its role. That suggests naming by role, but `activity` is accurate for what `withContext` receives, and I don't want to merge the two lookups. Merging them would change how many times `requireActivity()` is called, and this task should touch naming only. The message strings passed to `checkNotNullExpressionValue` stay as "requireContext()" and "requireActivity()", because they describe the expression that produced the value, not the variable.

These are method-local renames, so nothing outside these handlers needs to change. I still need to check that no other local named `context` or `activity` already exists in these method scopes, to avoid a clash. Since behaviour is unchanged, a test should pin down what each handler does. Home should start the home screen with the dialog's user id and then dismiss. Report should open feedback with that id and the "report" tag and then dismiss. Block should still bind to the activity and its destroy event. Existing tests, if any, should pass without edits.